In the goods-recommend list mapper, the `transformTo` override names its entity parameter `g2`. That name says nothing about what it holds. Readers of the mapping code should see plainly that the value is the incoming entity, with no change in behaviour.

At present `transformTo` takes a `GoodsRecommendListEntity` named `g2`. It hands it to `super.transformTo` and copies its title onto the resulting model. It sets the title only when both the model and `g2` are non-null, and otherwise returns null. The name is unclear and hides what the method works on. The fix is to rename the parameter to `entity` everywhere it is used in the method. I could instead restructure the null handling or the else branch. I leave that alone so the change is purely a rename and stays easy to review.

The method signature's type is unchanged, so overriding and callers are unaffected. Related code elsewhere gets a similar clarity rename of an unclear local name. A test should confirm that the title still comes from the entity, and that null comes back for a null input or a null superclass result.